Several Robolectric tests repeat the same setup boilerplate. They create a wine and vintage on the stub server and store it in the local vintage DAO. They start the Facebook SDK with dummy ids. They register and log in a throwaway user. Each copy can drift out of step with the others. The setup should live in one shared place so the tests stay short and consistent.

Right now the wishlist toggle test builds a vintage by hand. It calls server.addRegion, addWine and addVintage, puts the returned id into a new Vintage, and inserts that into DatabaseHelper.getVintageDao(). Then it calls FacebookSdk.setApplicationId("0"), setClientToken("0") and sdkInitialize on the test context. The wishlist click listener test repeats exactly this with different wine data. AppHelpersTest does the same Facebook start-up against the Robolectric application. Several activity and view-model tests also re-create the sign-in flow that WorkerTestSupport.signIn() already covers. These tests probably need it because the wine page keeps its vintage locally, and on a device the SDK's own provider starts Facebook before the app runs.

I'll add two helpers to WorkerTestSupport. One stores a server vintage locally and returns it; it takes the wine, winery, region, country, type and year. The other starts the Facebook SDK. WorkerTestSupport already hosts signIn and context(), so it is the natural home, rather than a new base class these unrelated tests would need to extend. After that the unused FacebookSdk imports go from each test. Behaviour has to stay identical, so each test should still see a locally stored vintage whose id matches the server's.